The PDF module's generated registration class does not read as part of our component setup. Its base class, its two annotations and the types in its interceptor, route, degrade and application-lifecycle signatures all use short, unclear names. The route URL's scheme also comes from an opaque call chain. This makes it hard to check or maintain next to the other module classes. I want it written against the component library's real, named types and configuration. The "ModulePdf" module must still register a single route, "pdf/viewer" under the configured default scheme, that opens PdfViewerActivity with no interceptors.

Today ModulePdfModuleGenerated extends o_2 and carries the annotations fd.b_2 and fd.d_2. Its overrides return types named b0_2, nd.a_2, hd.c_2, hd.d_2 and gd.a_2. The single route is built with hd.c_2(...), and its URL is cd.a_2.a.n().b() plus "://pdf/viewer". The behaviour looks right: one route to PdfViewerActivity with an empty interceptor list, and everything else empty. But nobody can confirm that from these names, or tie the class to the library types the other modules use.

The app module's registration class gives me the pattern. It extends ModuleImpl, is annotated with ComponentGeneratedAnno and ModuleApplicationAnno, and returns RouterBean, RouterDegradeBean, InterceptorBean, IApplicationLifecycle and KClass<out RouterInterceptor>. It builds its URL from Component.requiredConfig().defaultScheme. I'll make the PDF class match that and add the needed imports. RouterInterceptor and ModuleImpl are probably in the same package, so they need no import. I'm reading the old scheme call as the config's default scheme, which fits the class comment about "the configured scheme". I keep the RouterBean arguments in the same order: empty host-like string, URL, empty description, empty interceptor list, activity class.

I won't switch to the app module's nullable element types such as List<RouterBean?>. Returning the non-null List<RouterBean> still overrides cleanly because List is covariant, but I should check this against ModuleImpl's declared signatures. Component.requiredConfig() probably fails if the config isn't set up before routes load, so the init order needs a look. A test should register the module and check three things: that resolving "<defaultScheme>://pdf/viewer" reaches PdfViewerActivity, that the module name stays "ModulePdf", and that the interceptor, degrade and application lists stay empty.